When the core config or profile config request fails with a ConnectionShutdownException, the splash screen's view model reports the failure through a side path that runs on the background thread, separate from the subscriber that normally handles the result. This risks observers of configFetchState and userConfigFetchState getting the error state twice, or at an odd time. Each failed request should produce its error state once, from the single place that already handles the request's outcome, so the splash flow reacts to a shutdown consistently.

Today, fetching the core config attaches a doOnEvent step right after subscribeOn(Schedulers.io()). On a ConnectionShutdownException, handleCoreConfigError posts a Pair of isAuthorizedAppConfig and toErrorStatus(e) to configFetchState. Other throwables are ignored there. fetchProfileConfig does the same through handleProfileConfigError, posting toErrorStatus(e) to userConfigFetchState. Both steps run before observeOn(AndroidSchedulers.mainThread()), so they fire on the io thread. The error then still goes on to the DisposableSingleObserver. Its onError probably posts an error state to the same LiveData, so the UI likely sees the shutdown twice. I still need to confirm this in the onError bodies.

I'd rather remove these side hooks than tune them, for example by adding a flag or moving them past observeOn. The subscriber's onError already gets every throwable on the main thread, and one handler per stream is easier to reason about than two that have to stay in sync. Both helpers become unused after this, and they also take a response argument they never read. So I delete them instead of leaving dead code. handleCancelReasonsError follows the same pattern for orderCancelReasonsState. I'm leaving it alone here, but it probably deserves the same look later.

The main edge case is behavior. If an onError does not yet map ConnectionShutdownException to an error status, dropping the hook would silence that state entirely, so I check both observers first. Successful fetches and other exceptions pass through these hooks without posting anything, so they are unaffected. A test should stub the repository to return Single.error(new ConnectionShutdownException()) with trampoline schedulers. It should then assert that configFetchState emits exactly one error pair carrying the right isAuthorizedAppConfig value, and that userConfigFetchState emits exactly one error status.